The splash screen activity holds the thread that runs startup work in a field called `mainThread`. That name suggests Android's UI main thread, but this is a background thread that only runs once the storage-permission decision is made. The misleading name makes the permission-result logic harder to follow, and it invites mistakes about which thread code runs on. The field should be renamed so it says it is the startup worker, and every place that refers to it should be updated. Behaviour must not change.

In `SplashScreenActivity`, `onCreate` builds an anonymous `Thread` in its else-branch and stores it in `mainThread`. It is not started there. The method that ends with the unconditional `mainThread.start()` starts it, and so does `onRequestPermissionsResult`. Every branch of that handler, whether permission is granted, denied or the request code is another one, starts it only if `getState() == Thread.State.NEW`. The thread calls `Looper.prepare` and `Looper.loop`, so it is a long-lived worker with its own looper. That is the opposite of what "main thread" means on Android, and it is the cause of the confusion.

I'm renaming it to `startupThread`. The name ties it to splash-time startup, and "background" or "worker" alone would say less. This is a pure rename. The creation site, the direct start and the three guarded starts in the permission handler all have to change together. The NEW-state guards stay exactly as they are, because the case where the permission callback arrives after the thread has started still depends on them. Renaming cannot change the fact that `startupThread` is only assigned in the else-branch of `onCreate`. Whether the permission paths can be reached when it was never assigned is worth a separate look, not a fix in this change.

The same cleanup renames the misleading `mainActivity` list in the application class to `activities`, fixes the `apllication` typo, and renames the `url` parameter of `callServer` and `callServerQueued` to `params`. No test needs to change. A build plus a cold start with the permission granted, and another with it denied, should confirm that startup still runs once.